The period filter's view model reads the current time and subtracts months through an unclear helper, `b_2`, with calls like `b0()` and `Z(n)`. Nobody can tell what these compute. Its listener and bindings interfaces also lean on `ClickListener` and `LiveDataBindings` without saying where they belong. The view model should read plainly in terms of the project's normal date library and the shared filter-sheet base, with the same start and end date behaviour as today.

Right now `PeriodViewModel` sets `now` from `b_2.b0()`. It seeds `startDate` from `now.Z(1)` and seeds `endDate` from `now` itself. `calculateStartDate` uses `Z(1)` for "1개월" and `Z(3)` for "3개월". The comment on `startDate` already says it uses the same expression as the "1개월" branch, so `Z(n)` is meant to go back n months. Other view models such as `PushSettingViewModel` and `PasswordResetViewModel` are moving from `b_2` to Joda's `DateTime`. So I'll use `DateTime.now()` and `minusMonths(n)` here too rather than write yet another date helper. Two things still need a look: whether `DateUtils.toHyphenDate` accepts a `DateTime`, and whether `minusMonths` clamps month-end days (for example from the 31st) the way the old call did.

I'll also qualify the listener and bindings supertypes as `BaseViewModel.ClickListener` and `BaseViewModel.LiveDataBindings`. The nested interfaces inside `BaseViewModel` in this package are what `PeriodListener` and `PeriodBindings` mean to extend. Naming them fully keeps them from resolving to some other `ClickListener`. The `else` branch for 전체기간 and everything below it stay as they are. A test should freeze the clock and check three things: "1개월" and "3개월" give exactly one and three months back in hyphen format, the initial `startDate` matches the "1개월" result, and `endDate` equals today.